The work-order deal, work-order and pending-check screens each wire their ViewPager to a fragment adapter that lives in the ui.adapter package. Paged fragment screens should share the one adapter in the base package. That keeps page handling consistent across activities and leaves a single class to maintain.

WorkOrderDealActivity builds a list of WorkOrderDealPageFragment pages. It sets offscreenPageLimit to fragments.size so no page is ever recreated, then hands supportFragmentManager and the list to ComFragmentAdapter. WorkOrderActivity and PendingCheckManageActivity follow the same pattern. I want all three on BaseFragmentAdapter from com.priderio.wuye.base, since it appears to be the shared implementation and takes the same (FragmentManager, fragments) arguments. In this file that means changing the import and the constructor call, and nothing else. The offscreen limit and the CommonNavigator setup stay as they are.

The risk is that the two adapters behave differently. BaseFragmentAdapter might pick a different FragmentPagerAdapter base or resume behavior, or return titles differently. That still needs a look, because the comments depend on every page staying alive. I also need to check whether any other screen still uses ComFragmentAdapter before deciding if it can be deleted. A quick manual test should confirm that each tab shows its own page and that switching back and forth keeps each page's state.